FeedContainerFragment still gets its Context through `hostContext()`. The other fragments are moving to the shared `mContext` context, and some of them also switch their loading calls. It should use the same context as its sibling fragments so that the codebase stays consistent. The tab sizing and the feed container's top margin must stay the same.

Right now FeedContainerFragment calls `hostContext()` in two places. One is when it builds each tab view: it sets a 30dp height through `UiUtils.dpToPx`. The other is when it computes the container's top margin: status bar height from `StatusBarUtils.getStatusBarHeight`, plus 48dp for visitors or 54dp for others. The other fragments (MainTabFragment, ValriRiaFragment, NotificationFragment, FeedFragment) are moving from their `hostContext` accessors to `mContext`. So this fragment should do the same, and the two calls become `mContext`. I'm not wrapping or renaming anything locally, because matching the shared convention is the whole point.

The values should not change. The dp conversion and the status bar lookup only need resources, so any valid Context gives the same pixels. I still need to check how `mContext` is declared and when it is assigned, likely in the base fragment, to be sure it is non-null at these call sites. I'll also search the project for any remaining `hostContext` callers. A check should confirm that the tab height and the container top margin match the old values for both visitor and logged-in users.